In ContactTabTest, the no-network part of the contact-tab test re-launches the whole app instead of reopening just the main screen. After network access is turned off, the test should open the main tabs again and check what the contact tab shows, without going through full app startup.

In the test, the active network info is set to null through the ConnectivityManager shadow and the backend is reset. Then main is reassigned from App.start(), followed by clicking R.id.radioContact and waiting for "项目小组". App.start() probably runs the whole launch path again. So the offline check is not looking at the main tabs directly, and it depends on whatever startup does when there is no network. What I want is the tabs shown again with no network, so I reopen MainActivity using App.open with an Intent built from the current main activity as the Context.

This needs imports for android.content.Intent and com.rallevel.yzg.activity.MainActivity. I'm leaving a short comment so it's clear why the activity is reopened. The click, the wait and the App.texts assertions stay as they are. That way the test still checks which contact-tab texts show up offline, but now on a freshly opened MainActivity. I still need to check that App.open returns the activity in a usable state for App.click.